BubbleReplyListViewModelImpl still declares its typeface and font-loading sources as ObservableValue, while the other view models and interfaces now expose LiveData. These fields should be LiveData too, so that the class matches the rest of the codebase and its sources can be used directly wherever LiveData is expected.

In BubbleReplyListViewModelImpl, typefaceSource is declared as ObservableValue<Typeface> and fontLoadingSource as ObservableValue<Boolean>. Next to them sit typeface, which is already LiveData<Typeface>, and the MediatorData import, which suggests typeface is probably derived from these two sources. Across the project, interfaces such as ChatStyleViewModel, PlayerListener and DeleteOpenChatBlockUseCase are moving from ObservableValue to androidx LiveData. This class is one of the holdouts, so I retype both fields as LiveData. Once nothing here refers to ObservableValue, I drop the o.ObservableValue import.

I am choosing not to keep ObservableValue and adapt it at the boundaries, because the surrounding interfaces now return LiveData. A wrapper would only add conversion noise. Before changing the types, I still need to check three things: that the initializers (probably FontRepository calls) actually return LiveData now, that the mediator's addSource calls accept the new types, and that any other ObservableValue-only method used on these fields has a LiveData equivalent. A test should confirm that typeface still emits once the font finishes loading.